Many fragments and screens still refer to the base activity as BaseActionBarActivity or DiscipleActivity, imported from several packages that no longer resolve, so the build breaks. They should all point at the single base screen, HomeActivity, and their existing calls for the action bar controller and the notification-enabled state should work unchanged against it.

HomeActivity already builds an ActionBarController (musicRepository, hashtagRepository, null, navigationHandler) in a property that, per its comment, must only be used after injection. It also has notificationsEnabled(), which goes through NotificationManagerCompat on older platforms. The callers, though, call actionBarController() and areNotificationsEnabled() as functions on the host they cast to, so neither resolves. Rewriting every call site would touch many fragments. Instead I alias the imports to HomeActivity under the old names and add two thin accessors that delegate: one returns the existing property, the other calls notificationsEnabled(). A member function named like the property is legal in Kotlin and does not clash with the property's getter.

The accessor returns the same lazily built instance, so the after-injection timing rule still applies to callers. I keep notificationsEnabled() as it is, because other code in the class probably uses it. A KDoc notes that the old names now mean this class. ToolbarSettings callers also use a static-style initStandard, so ActionBarSettings needs companion factories too. Tests should check that a fragment can cast its host to HomeActivity, that actionBarController() returns the same instance each time, and that areNotificationsEnabled() matches notificationsEnabled().